NovelInfo carries several accessors that only forward to another one. getReadingSerialId and getReadIndex both return getReadSerialId, and setReadChapter just calls setCurSerialId. Other accessors keep drifting away from the names used elsewhere in the novel module. Callers should use one name per concept, so these pass-through methods can go and the class reads cleanly. The TTS controller still calls getReadingSerialId and a notification listener setter that no longer match. It needs to be brought in line so it compiles and behaves as before.

The TTS controller reads the current reading chapter through readerPage.bookInfo.getReadingSerialId(). It does this in getReadingChapterId and in two diagnostic log lines inside fillTtsData. That method is only a forward to getReadSerialId on NovelInfo, which returns Math.max(1, readSerialId). Since getReadingSerialId is being dropped from NovelInfo, I switch every call here to getReadSerialId directly. The value is identical, so the check against cursor.chapterId, which decides whether fillTtsData returns early, keeps working exactly as it does now.

One thing I considered is getReadChapter, which also stays on NovelInfo. It returns the raw readSerialId without the lower bound of 1. Using it in getReadingChapterId could change the comparison for a freshly opened book whose id is still 0. getReadSerialId is the one that keeps current behaviour. In the engine-download prompt, the NotificationBar listener is registered through setClickListener. I move that call to setOnActionClickListener and pass the same this. The controller must still satisfy whatever listener interface that method expects, and that probably needs a look at its implements clause.

Other callers have to follow in the same sweep. The chapter list page uses getReadIndex, and the PDF page uses setReadChapter, which becomes setCurSerialId. Further files probably reference these names too, so I'll search the project for getReadingSerialId, getReadIndex and setReadChapter before building. A test should pin down that getReadingChapterId yields the same id as getReadSerialId, including the clamp to 1. It should also check that fillTtsData still returns without filling when the cursor's chapter differs from the reading chapter, and that the download notification's action still reaches the controller.